The daily message card at the top of the home screen no longer fits the code around it. The date model now exposes its day of month under a different name, and the card's body is now shared with the article feed instead of being built inline. The card should again show the day number and short weekday correctly. Tapping anywhere on the card should still send the daily message, and opening the letter should still go through its own callback. This keeps the home screen building and working.

HomeTopDailyMessageContent shows a date block. It reads date.day for the day number and passes date.day with date.year and date.month to DateWeekday.weekdayOf to get the short weekday label. Below that, an OutlinedCard whose onClick calls onClickedMessage(dailyMessage) renders its body by calling articleFeedLambda with named values, child, onClickedOpenLetter, letter and dailyMessageContent. The Date model now names the field days, so both reads need to switch to date.days. If the weekday call keeps the old name, the home screen will not build, so both have to change together.

For the card body, I will use the shared ArticleFeedLambda from the article feed package as the card's content instead of an inline call. I construct it with child, values, dailyMessage, letter and onClickedOpenLetter in the order its constructor expects. Then I hand it to OutlinedCard's content parameter, cast to a composable ColumnScope.() -> Unit, and add the ColumnScope import. That cast only works if ArticleFeedLambda really has the shape of a composable lambda with a ColumnScope receiver. I need to check that on the class itself, because a mismatch would show up at runtime rather than at compile time. Keeping the card's onClick and the separate open-letter callback is deliberate: the comment says a card tap sends the message and opening the letter goes through its own callback.

The adapter and listener renames in the daily message fragment code are moving at the same time. They do not touch this composable, but callers of Date.day elsewhere probably need the same rename and are worth searching for. A test should check three things. The card shows the day from date.days and the matching short weekday for a known date. Tapping the card calls onClickedMessage with the same dailyMessage. The open-letter action calls onClickedOpenLetter and does not send the message.